The live tab test that taps the "正在直播" row for "第四讲 资产负债表" is flaky: the tap can land before the viewer's profile has loaded, so no room opens and `started(LivePlayActivity.class)` fails. The test should reliably open the live room and then check its extras.

Right now the test waits until the tab shows the session, then clicks the row's "正在直播" control once, and asserts that a `LivePlayActivity` was started with name "李老师" and the class type. The profile request probably only goes out once the day's row is displayed. A tap that comes before that answer has no viewer name, so the app refuses it and starts nothing. Since the test taps right after the row appears, the timing is a race.

I would rather not wait on some internal profile-loaded signal, since the test should not depend on how the screen stores that state. Instead I put the tap inside `waitFor`: on each poll, if `shadowOf(app).peekNextStartedActivity()` is still null, tap again, and stop once an activity has been started. Checking before each tap avoids starting the room twice. The extras assertions stay as they are.